When a user opens the notification screen and reminders come back, the main list panel appears but nothing is listed in it. The list should show the returned reminders, so the user can actually read their notifications instead of looking at an empty panel.

Right now, when the response arrives, NotificationActivity2 only picks which panel to show. If notificationData.data has any entries, it calls showMain(). Otherwise it calls showNoDataMsg(). Nothing ever gives rvNotiList an adapter. So the main panel becomes visible but the list draws no rows, even when there is data. The class comment already says the response only decides visibility, and that is the gap.

The fix belongs in the same branch that calls showMain(). There I set a DoctorNotificationAdaptor on rvNotiList, built from this activity and notificationData.data. I'll update the class comment so it says the main list shows the reminders. The empty case and the error path stay as they are. I should check that the adaptor's constructor accepts the element type of notificationData.data. A test should open the screen with at least one reminder, lay out the view, and assert that rvNotiList has an adapter whose item count matches the data size. A second case should confirm that an empty response still shows the no-data message.